The table tests each spell out the same long play sequence: opening a table from the scene menu and checking it waits for a launch, tapping to launch, moving the ball onto a target and waiting for points, draining every ball until the game ends, and checking that the score reached the high-score list and matches what is read back from that table's file. The Christmas table test repeats all of this, and any change to the steps means editing every table test. I want the Christmas test to state only what is special about its table and leave the common steps to the shared test helper.

Right now the Christmas test calls `UpdateFifthScene` on the render thread. It checks that the game's screen is the table and that `game_status` is 6, taps at 22.5, 2 and expects `GAME_RUNNING`. For each element id from 400 to 411 it saves the score, puts the ball on the element with zero velocity and waits up to 3000 ms for any rise. It then asserts that the lamp is lit only for ids from 409 up. Next it runs the three-ball drain loop, re-launching between balls. It asserts `GAME_OVER`, a score of at least 2200 that appears in `christmas_highscrores_arraylist`, and that a fresh `HighscoresGameScreen` reading file 4 holds the same list. The Coin, Classic, Turntable and Normal tests carry near-copies of this, so the sequence belongs in the shared helper.

I'm moving entering, launching, dropping the ball and draining to the high scores into the helper. The Christmas test keeps only its own checks: the element region is non-null, the lamps for 409 and up, the 100 ms vibration, and the score floor of 2200. The drop takes a point amount. For Christmas I pass 100 per element, while Coin and Turntable wait for 200. That probably asks more of each element than the old "any increase", so I should confirm that every element from 400 to 411 scores at least that. The old Christmas drop used zero velocity where the others used -10, and the shared drop may not keep that. The per-list membership checks go into the helper through the file index.

The main edge case is the Normal table. It waits in status 7, not 6, and a ball drained in the gold world is not lost. The shared enter and drain must handle both the waiting status and a drain count that is not fixed at three. After the move, the Christmas imports such as `HighscoresGameScreen` or `assertSame` need a look in case they are now unused. The test should still prove that each element scores, the lamp pattern, the vibration, that the game ends with at least 2200 points, and that the list on disk matches the list in memory.